The NUMBER branch of ObjectTypeAdapter compares against the bare literal 9.223372036854776E18D and casts to double where Java already does so. That hides intent. The upper bound should read as "the long range", with identical parsing results for every numeric input.

Right now the adapter reads every JSON number with nextDouble. Anything greater than 9.223372036854776E18D is returned as a Double. Otherwise it casts to long and returns a Long only when the double equals that long, so 3.0 becomes Long 3 and 2.5 stays a Double. The literal is just the double nearest to Long.MAX_VALUE, but a reader has to work that out. Writing Long.MAX_VALUE says what is meant. In a comparison with a double it widens to the same double value, 2^63, so the threshold does not move. The explicit (double) cast on longVal is likewise redundant, because binary numeric promotion widens the long to double in an == with a double operand anyway.

Both edits are purely cosmetic and nothing else needs to change. A test should pin down that behaviour is unchanged: 3.0 yields Long, 2.5 yields Double, a value well above the long range yields Double, and a value well below the long range stays Double.